The helper that every record, list and container constructor calls to create its empty collection field is named as though it returns settings. That misleads anyone reading or extending these classes. It should have a name that says it produces a fresh, cleared collection, with behaviour unchanged.

Across the project, constructors and at least one lazy initializer (the `rows == null` path in SheetRow) call `BinaryIo.getSettings()` to fill collection fields such as `textMasterStyles`, `externalHyperlinks`, `broadcastDocInfos`, `items`, `entries` and `children`. Several of these are declared as `ObjectVector`. The name suggests a shared configuration object, so a reader could reasonably worry that every instance aliases the same thing. I infer the helper creates a new empty vector each time, but I still need to check its body before renaming it to `createCleared`.

I'd rather rename the factory than write `new ObjectVector()` at each site. A rename is mechanical, keeps construction in one place and leaves behaviour alone. It does mean every caller has to change together, including files I haven't opened yet, or the build breaks. A test should confirm that two freshly constructed objects, for example two EnvironmentContainers, get distinct, empty collections.